The KDoc on the Forecast model types, such as S3Config and the classes that embed it, is full of expanded AWS product names: "Amazon Simple Storage Service (Amazon S3)", "Identity and Access Management (IAM) role", "Key Management Service (KMS) key", "Amazon Resource Name (ARN)", "Amazon Forecast". These names make the docs wordy and tie them to specific product names. Developers want shorter, generic wording ("S3 bucket", "access role", "encryption key", "resource name (ARN)", "the service") that keeps the meaning, leaves the API untouched, and reads the same across all related types.

S3Config has three properties, kmsKeyArn, path and roleArn, and each one is documented twice: once on the class and once on its Builder. Right now those comments, and the class summary above them, spell out product names like "Amazon Simple Storage Service", "Identity and Access Management (IAM)" and "Key Management Service (KMS)", and they say "Amazon Forecast" where they mean the service. I'll rewrite every one of them in generic terms. "Amazon S3 bucket" becomes "S3 bucket", the IAM role becomes "the access role that the service uses", the KMS key becomes "an encryption key", and "Amazon Resource Name (ARN)" becomes "resource name (ARN)". I'm keeping "ARN" in parentheses because the values really are ARNs, so callers still know what string format to pass.

This is a documentation-only change. The property types, nullability, the requireNotNull checks and their messages, and the builder defaults all stay as they are. The wording has to match between each property and its builder twin, and across the sibling types that describe the same concepts: EncryptionConfig, DataSource, DataDestination, TimeSeriesReplacementsDataSource, CreateExplainabilityExportRequest and DescribeAutoPredictorResponse. Any other model files with the old phrasing still need a look so the terms don't drift between types. Because nothing about behaviour changes, there's no runtime test to add. The meaningful checks are that the project still compiles and, probably, that any doc or API snapshot check shows only comment differences.